Turning the screen off should bring the lock screen back every time, not just once. Right now, after someone unlocks with their pattern, a later screen-off may not lock the phone again, so the device stays open. Each screen-off after an unlock should show the lock screen again, for as many cycles as happen.

The service reacts to the screen-off broadcast by starting ScreenLockerActivity, and the existing tests only check that first launch. I suspect state that is set during an unlock, in the activity or the service, is not cleared when the pattern is accepted or when the activity is destroyed. That stale state would then stop the next screen-off from relaunching the lock screen. I still need to trace which flag or lifecycle step is responsible before I fix it. I would rather fix it there than have the screen-off handler ignore the state, because other callers probably depend on it.

The test needs to run the real cycle. It stores the official pattern as ScreenLockerActivityTest.CODE and creates the service. It sets running to false and stops the monitors so background work cannot launch the activity by accident. Then it loops three times: broadcast screen-off, assert the lock screen started, build the activity, enter the correct code through the pattern view's listener, and destroy it. Running several iterations catches state that survives a single unlock.